The Robolectric screen tests keep their own copies of the same helpers. Account tests get them from AccountScreens, and the home tests have private versions in HomeScreens. That covers finding a list row by its text, reading one text view down every row of a RecyclerView, laying out a list, and checking which screen was started. These copies drift apart and are hard to find. I want one shared set of helpers that every screen test imports, so that fixes and behaviour stay the same across test packages.

Right now MessageActivityTest statically imports column, row and started from AccountScreens. column(rows, id) gives back the text of a given view across the rows of a RecyclerView. It is used to check the order of the category names and, in state(), to find a row's name and then read the matching txt_message_state. Other tests such as MessageCategoriesTest, MoreLanguageActivityTest and AccountRulesTest lean on the same AccountScreens helpers. HomeScreens has its own follow/open/started, which duplicates the same logic. The cleanest fix is to move these into shared classes under com.calrezo. The row lookups and the column reader go to AddDeviceSteps, with column renamed to rowTexts so the name says what comes back. The activity-flow pieces, started, follow, later and requests, go to Screens.

I am not keeping AccountScreens versions that forward to the new ones. That would leave two names for one thing, and the drift would come back. So every caller has to move. In this file the imports switch to the new helpers, and the three column calls become rowTexts, two of them inside state(). Helpers that are specific to an area, such as tap, text, fromDrawer, awaitRequest and ME, stay in AccountScreens. The tests themselves already pin down the behaviour. The category order assertion and the state lookup must pass unchanged, which shows that rowTexts returns the same ordered list that column did. AccountRulesTest also needs AddDeviceSteps.layOut in place of AccountScreens.layOut.